The comment on the native op constants in the script section points readers to an external document, "shared/JOBS.md, Script", for their numbering. That reference is unreliable for anyone reading this file. The comment should name the real source of the numbering, the runOp dispatch, so readers know where these values are defined.

The constants MODE, WAIT, ACTORS, TURN and the rest are plain ints, each encoded in the script as the one-byte form 127 - n. The comment above them cites "shared/JOBS.md, Script" as the authority for the numbering. A reader of this class is better served by being pointed at runOp, which probably switches on these numbers and so is where they actually mean something. I could drop the reference and keep only the encoding note, but naming runOp tells a maintainer where to check when adding or renumbering an op.

This is a comment-only edit. The constant values and the note about the 127 - n encoding stay the same, so no behaviour changes and no test is needed. I should still check that runOp really numbers the ops as listed, including gaps such as 11, 19 and 20, so the new comment is true.